The welcome screen leaks and misbehaves in several ways. The shake sensor keeps listening after the screen is left, and each return to it adds another listener, so shake handling can fire repeatedly or in the background. The skip countdown can keep running after the screen is destroyed. When the VPN tunnel fails to come up, the user only gets a toast and the startup flow just stops. A VPN address with a malformed port crashes the app. The screen should clean up after itself, carry on sensibly after a tunnel failure, and tolerate a bad port.

Right now onResume registers a brand-new ShakeListener on the accelerometer every time, and nothing ever unregisters it. Since no instance is ever kept in a field, onPause has nothing it could pass to unregisterListener. That means listeners pile up with each resume and keep receiving sensor events while the activity is paused. I'll keep one ShakeListener in a final field, register that same instance in onResume, and unregister it in onPause. That way register and unregister are paired. Repeated resumes should leave exactly one active registration, and a paused activity should get no shake callbacks.

In onDestroy, timer is cancelled and nulled, but mSkipTimer is never touched. If the activity is destroyed mid-countdown, its callbacks can still fire against a dead activity and try to move on to the next screen. I'll cancel mSkipTimer if it isn't null, next to the existing timer cleanup.

In the VPN result switch, case -3 (the L3VPN tunnel failing) only logs and calls displayToast, then breaks. Nothing moves the flow forward, so startup probably just stalls. There is already an afterVPNFailed path that takes a message, and I'll call it here with the same "RESULT_VPN_L3VPN_FAIL, error is ..." text. Before settling on that, I still need to check that afterVPNFailed doesn't show its own toast and duplicate this one. I also need to check what it actually does next, for example fall back or show a dialog.

When vpnIP contains a colon, it is split and arr[1] goes to Integer.parseInt without any guard. Input like "host:abc" throws NumberFormatException and crashes the app. I'll wrap the parse and catch that exception, so vpnPort keeps whatever value it already had. vpnIP still gets the host part in every case. Tests should cover a valid port, an empty port and a non-numeric port, plus the tunnel-failure code reaching afterVPNFailed.